The saved-state reporting callback in TaggedDispatcher is written against Sentry types and methods with unclear names (an interface `f4`, a scope type `d1`, and calls such as `B`, `m`, `n` and `O`). It does not match the SDK's public scope-callback API, and it is hard to tell what it records. It should use the SDK's real callback and scope API. When saved-state info is present, it should attach a "saved_state" context plus the `saved_state_kb` and `saved_state_top` tags. When the info is absent, it should remove those same entries.

Today the class implements `io.sentry.f4` and overrides `f(io.sentry.d1)`. When the payload's `SavedStateInfo` is null, it calls `B()` and then `m` on the keys `saved_state_kb` and `saved_state_top`. Otherwise it builds a map (including a "heaviest" list) and passes it to `O`, sets `saved_state_kb` to the size divided by 1024 through `n`, and sets `saved_state_top` from the first entry through `n`. What these short names stand for is unclear, and they are not the SDK's public API. Neighbouring code is moving to real library types too: Retrofit annotations and Gson's `TypeToken`. This callback should move to `io.sentry.ScopeCallback` with `run(IScope)`.

I'm mapping the calls by their usage. `m` and `n` pair up on the same keys, so they become `removeTag` and `setTag`. `O` takes the map, so it becomes `setContexts`. `B` clears what `O` set, so it becomes `removeContexts`. `setContexts` and `removeContexts` need a key, and I'll use "saved_state" in both so that the clear undoes the set. That also matches the tag prefix. I'm keeping the logic otherwise untouched rather than restructuring it. That covers the `d1.getClass()` null check, the integer division (1536 bytes still reports "1"), the 200-character cap from `StringUtils2.take`, and leaving `saved_state_top` unset when the entry list is empty. I'll also fix the null-branch comment so it states what is removed.

A test with a fake `IScope` should check four things. A null payload removes the "saved_state" context and both tags. A populated payload sets the context under "saved_state" and sets the kb tag by integer division. The top tag is truncated to 200 characters. An empty entry list sets no top tag. Whatever registers this as a scope callback probably needs a look so that it accepts the new interface.